The planogram category chooser screen no longer builds against the current Halo design-system components. The top bar, the fixed bottom button bar, the "all categories" check item and the icons it uses have been renamed or reshaped in the shared UI library, and this screen still calls them the old way. The wanted outcome is a screen that compiles again against the current Halo API and looks and behaves as before. That means the same back and search buttons, the same search extension, the same reset/apply bar and the same "all categories" toggle. Other planogram screens are being brought in line at the same time.

Right now the category chooser's TopBar hands HaloTopBar `startContent`, `endContent`, `isSearchActive` and `searchExtensionContent`. It draws its icons through the Material-style `Icon(imageVector = HaloIcons.Arrow.Left …)` and `HaloIcons.ActionCommon.Search`. BottomBar passes `backgroundColor` and `topContent` to HaloFixedButtonBar. The "all categories" row calls CategoryCheckItem with `title` and `onCheckedChange`. None of these names match the current design-system surface. The sibling planogram screens now use `navigationIcon`, `actions` and `containerColor`, so this file is left behind and fails to compile.

The fix is a rename, not a redesign. In the top bar, `startContent` becomes `navigationIcon`, `endContent` becomes `actions`, `isSearchActive` becomes `showExtension`, and `searchExtensionContent` becomes `extension`. The HaloTopBarSearchExtension call inside it stays as it is. In the bottom bar, `backgroundColor` becomes `containerColor` and `topContent` becomes `content`. In CategoryCheckItem, `title` becomes `name` and `onCheckedChange` becomes `onClick`. The click lambda still calls `onAllCategoriesChange(isAllCategoriesChecked)` with the current value, exactly as before. I won't flip the argument here, because that would change behaviour in a migration. For icons, one sibling screen keeps `Icon(imageVector = HaloIcons.X24.ArrowLeft)`. The new PlanogramHeader uses the `HaloIcons.X24.Print.Icon()` extension instead, and I'll follow that shorter form. That means importing `icons.Icon`, `x24.ArrowLeft` and `x24.search`. The lowercase `search` looks odd, but I'll use the name exactly as the library exposes it. The old `Icon` import may now be unused or may clash, so I need to check that and remove it if needed.

The `showExtension`/`extension` pair is the part to watch. I want the search field to appear only while search is active, as before. The back and search buttons still need to call `onBackClick` and `onSearchActiveChange(true)`. CategoryCheckItem itself probably lives in another file that is changing too, so its new signature still needs a look. A good test is a screenshot or UI check on two things. First, tapping search opens the extension. Second, the "all categories" row reflects `isAllCategoriesChecked`, and tapping it calls `onAllCategoriesChange` with that value.